Several UI test classes each keep their own private copies of the same small helpers: stepping the cursor a number of times in one direction, reading through a run of message boxes until they are gone, and fetching the hero sprite on the current stage. SystemMenuTest even borrows the downward stepper from MainMenuTest while keeping its own upward one. The copies differ only in name, so tests read inconsistently and end up depending on one another. I want these shared steps to live in the common test driver, with every test calling them there and behaving exactly as it does today.

Right now SystemMenuTest has two private statics. moveUp presses Canvas.UP through Player.action the requested number of times. dismissMessage waits for the "showTimedMessage" screen and then calls Player.confirm while that screen is still showing. For downward movement the class uses MainMenuTest.moveDown. That makes one test class depend on another test class's internals. Elsewhere the same two loops exist as SideMenuTest.moves and dismiss, BattleJobsTest.closeMessage, and MainMenuTest.moveDown. The current-actor lookup is duplicated too, as MapJobsTest.hero and BattleJobsTest.leader.

The reason for all this is that Player, the shared driver these tests already go through for press, confirm, waitForScreen and onScreen, has no stepping or dismissing primitive. Each author wrote their own. I will add three things to Player: a stepper that takes the game action and a count, a message dismisser, and an accessor for GameData.stage.currentActor. Then every copy can go.

I want a single stepper that takes the direction, not separate up and down versions. SideMenuTest already needs Canvas.RIGHT as well as up and down, and one method with a direction covers all three. The other option the code suggests is to keep moveDown in MainMenuTest and add siblings next to it. That would leave test classes importing from each other, which is the problem I am trying to fix. The dismisser should keep the same shape as the copies: wait for the message screen to appear first, then confirm until it has gone. Waiting first matters because callers often confirm an action and then dismiss straight away, before the box is drawn. Looping on onScreen lets it read through a chain of boxes, such as the two reward messages in the side menu quest test.

These tests run in name order (MethodSorters.NAME_ASCENDING), and the cursor position carries over from one test to the next. So the step counts must stay exactly as they are: 1 and 4 down, 5 up, THREE_LEVELS, SAVE - THREE_LEVELS both ways, LOAD, UPLOAD, and EXIT - UPLOAD. If a difference is zero or negative, the loop should run zero times, as the old loops did. Some assertions depend on where the wait happens. In the unpaid purchase test, onScreen("requestPurchase") is checked after an explicit wait for "showTimedMessage" and before the dismiss. In the upload test, onScreen("showScoreUpload") is checked the same way. The shared dismisser must not swallow those boxes early, so those explicit waits stay where they are.

The same replacement runs through SettingsTest, MainMenuTest, SideMenuTest, BattleJobsTest and MapJobsTest. Their local helpers get deleted, and each call to moveDown, moves, dismiss, closeMessage, leader or hero is redirected to the driver. The unpaid purchase path in BattleJobsTest probably shows a message box before it returns to "chooseSkillLevel", the way the system menu's unpaid purchase does. I need to look at whether that path should dismiss it explicitly instead of relying on the wait. I should also grep the remaining test classes for any other copy of these loops.

Nothing new needs testing beyond the suite itself. The thing to pin down is that every class still passes in order with the same counts. That confirms the shared stepper presses exactly the given number of keys, and that the dismisser returns only once no message box is left. The empty-slot continue case in SystemMenuTest is a good check. It asserts "selectSaveSlot" is showing, dismisses, then expects "chooseSlot" to come back.